Callers of the upload monitor singleton do not agree on how to reach it: one goes through `Holder.INSTANCE`, another through `InstanceHolder.instance`. Every caller should reach the same instance by one name, so the project builds and every upload's success or failure is recorded.

`MediaUploadCallback` reports each upload to the monitor. On success it calls `markEnd(uuid, true, null, null)` as soon as the storage work is scheduled, so that work may still be running. On failure it calls `markEnd` with the code and reason, after the caller's callback has heard the exception and before the log line. It reaches the monitor through `UploadMonitor.Holder.INSTANCE`, while `CirclePostCreator2` uses `UploadMonitor.InstanceHolder.instance`. Both names cannot match one declaration, so at least one caller fails to compile. I settle on `InstanceHolder.INSTANCE`, which matches the upper-case `INSTANCE` constant used by the singletons added alongside.

I could instead add a `getInstance()` accessor like those singletons have. Keeping the holder form touches only the reference in each caller. The call arguments, their order and the timing of each `markEnd` stay as they are; the early success mark is not my concern here. `UploadMonitor` itself still needs a look to confirm it declares `InstanceHolder.INSTANCE`. I should also search for any remaining `Holder.INSTANCE` or `InstanceHolder.instance` references. A test should pin down three things: success records `true` with null code and reason, failure records `false` with the given code and reason, and the caller's callback runs before the failure mark.